The tutorial code in the Tutorial class is hard to follow because of its names. The constructor's parameter is called `rms` even though it is the game object. The locals in the tutorial-state method are `ee`, `eef`, `eee`, `gef` and `gee`, and they only hint at which element or group each one holds. Anyone reading or changing the tutorial flow has to decode them first. Rename them so the code says what it means. Tutorial behaviour must not change at all.

The constructor takes a `MyGame` called `rms` and stores it in `m_game`. Where that name comes from is unclear, and it says nothing about the object. The state method fetches the "Lava", "Fire" and "Earth" elements from `m_game.gElements` and the "Fire" and "Earth" groups from `m_game.gGroups`. It keeps them in locals named `ee`, `eef`, `eee`, `gef` and `gee`. The logic that follows checks `ee.found` and `gef.news` to choose between `TUT_DONE`, `TUT_NEW_IN_FIRE` and the layout-dependent branches. A reader has to map `ee` to Lava and `gef` to the Fire group every time. Mixing up `gef` and `gee` would be an easy mistake.

I'll rename the constructor parameter to `game` and the locals to `lava`, `fire`, `earth`, `fireGroup` and `earthGroup`. The elements are named after what they are, and the groups get a `Group` suffix because an element and a group share the same key. I'm leaving the field `m_game` and the constants untouched so that nothing outside this method or constructor needs editing. All of these names are local, so no other file depends on them.

Every later use of the old locals further down the method has to be renamed too, including any uses of `eef`, `eee` or `gee`, or it won't compile. I also need to make sure the new names don't shadow existing fields. A test should confirm that each combination of quest, episode, layout, Lava found and Fire group news still produces the same tutorial state as before.